The binding class for the pp_top_wins_layout layout does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package that does not match the library's package. It also calls ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of the library signature. Other binding classes in the project have the same problems. I want this binding to build against the standard androidx.viewbinding artifact and to keep behaving exactly as it does now. That way the layout can be inflated and bound again.

Right now PpTopWinsLayoutBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind method walks a labelled missingId block over nineteen views, from biggest_coeff through year. For each one it assigns the resource id to id and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the type the layout declares and breaks out of the block if the lookup returns null. The catch is that the library's ViewBindings lives in androidx.viewbinding, and its findChildViewById takes the root view first and then the integer id. Against the real dependency the bare imports will not resolve. Even if they did, every call would be a type error, because an int and a View sit in each other's parameter slots.

The root cause is that this class was written against a ViewBinding and ViewBindings that the project does not ship. The clean fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments on every lookup to (rootView, id). I could write a small local viewbinding.ViewBindings shim that accepts the old argument order and forwards to the library, but that would keep a second, nonstandard API alive. Every other binding file would then depend on it too. The sibling bindings are being moved straight onto the AndroidX names, so this class should follow the same convention and not carry an adapter layer.

Behaviour must not drift. Each cast stays the same: ConstraintLayout, AppCompatTextView, CardView, FloatingActionButton, TextView, MaterialCardView, RecyclerView and SpinKitView. viewDay and viewMonth stay plain View with no cast. The comments already warn that a type mismatch in the XML surfaces as a ClassCastException rather than the missing-id path, and that stays true. It matters that dayLayoutCard still expects a MaterialCardView and loader still expects the SpinKit class. The order of lookups must also stay the same, because when a view is missing, id is left holding the id that failed. The error built after the block depends on that ordering.

The parts of bind below the block, and the inflate methods, probably need no change, but I want to confirm they reference nothing else from the old package. The class still implements ViewBinding, so getRoot must satisfy the AndroidX interface. It probably already does. The build also needs the androidx.viewbinding artifact on the classpath; I should check the module's dependencies or confirm that view binding is enabled.

The same fix is spreading beyond this file. PrRoundDetailBinding currently implements a_2 and calls b_2.a(id, rootView), and it moves to the AndroidX names. ShFairnessV2Binding has R.Id instead of R.id on top of the ViewBindings.a calls. LorriTecFragmentBinding has the same swapped arguments. I will sweep the remaining binding classes for any leftover viewbinding., t9., or ViewBindings.a references and any reversed argument order, since a single holdout breaks compilation.

For tests, binding an inflated pp_top_wins_layout should return an instance whose nineteen fields are non-null and of the expected types. A test should also pin the failure path. Binding a root that lacks one of the ids should throw, and the message should name the first missing id in lookup order, which shows that id is tracked correctly after the argument swap. A compile-level check across all bindings, such as simply building the module, catches any file still using the old signature.